In the sticker screen, selecting a sticker leaves stale double-click state behind, so a later tap sequence can open the editor too early. Also, leaving the screen keeps the drag view attached to the shared container. Selection should start click counting cleanly, and leaving should leave no drag view on screen.

When a sticker is selected, the click handler resets lastClickTime to 0 so the next double-click sequence is not bound by the 300 ms limit, but it leaves clickCount as it was. Because the editor opens after two double-click events within 300 ms, a leftover count can combine with a later tap and count toward opening the editor. I'll reset clickCount next to lastClickTime and reword the comment to say counting starts afresh. That is simpler than guarding the comparison elsewhere. I still need to check whether other paths also need the reset.

In onDestroyView the fragment resets DragHelper, clears the sticker info and recycles dragView, but it never detaches dragView from listener?.container. The view probably lingers over the host after the fragment's view is gone. I'll remove it from the container first, using safe calls since the listener may be null. A test should check that selecting and then tapping again does not open the editor, and that no drag view is left after the view is destroyed.